The HTTP client setup in SofortAPI wraps OkHttp's own hostname check in an anonymous HostnameVerifier that only forwards the call. That wrapper adds nothing and makes the configuration harder to read. The client should use OkHttp's verifier directly and behave exactly as before.

Right now, after taking the SSLSocketFactory from the SSLContext, the code creates an anonymous HostnameVerifier. Its verify(hostname, session) does nothing but return OkHostnameVerifier.INSTANCE.verify(hostname, session). That object goes to the OkHttpClient.Builder through hostnameVerifier(). OkHostnameVerifier.INSTANCE already implements HostnameVerifier, so I can assign it to m_HostnameVerifier as it is. Every call reaches the same method with the same arguments, so the decision for each hostname stays the same. I keep the German comment saying the hostname is checked against the server certificate. Once the anonymous class is gone, nothing uses SSLSession, so that import comes out.

I could also drop the hostnameVerifier() call and rely on OkHttp's default, which is probably the same verifier. I still want to pass it explicitly, because it keeps the intent visible next to the custom socket factory and trust manager. The try/catch around the builder stays as it is. A test only needs to confirm that requests still go through the configured client. If the client is reachable, it could also check that its hostnameVerifier() is OkHostnameVerifier.INSTANCE.